The shape-shifter mod has no way to start. Nothing creates the four shifting rods, nothing installs the mod's camera handling, and the shape renderers are never registered, so none of it appears in game. Players are not drawn in their shapes. A shape change is sent as an "SS|ShapeShift" payload, but nothing on the other side reads it. The server never learns a client's shape, and other players never see it. I want one start-up point that the game calls once, and a receiving side for the shape packet that both applies it and passes it on to everyone else.

Right now `SendPacket` builds a payload on the "SS|ShapeShift" channel. On the server it sends it through `playerNetServerHandler`; on the client it queues it on `sendQueue`. Nothing answers it, so the shape, special value and extra ability live only on the side that set them. The rods and renderer classes also exist, but nothing constructs or registers them.

For start-up I'll add a `load(Minecraft)` that the game calls once. It creates the four rods with ids 3850 to 3853 and holds them in static fields so other code can reach them. It replaces `entityRenderer` with `ShapeShifterEntityRenderer` for the camera. It also fills a map from shape to renderer. An `EnumMap` keyed on `ShapeTypes` fits, because every key is an enum constant and lookup happens on every player draw.

Most of these renderers also draw the real mob, so a small helper will put each one into `RenderManager.instance.entityRenderMap` for its mob class as well. The spider and squid renderers are different: they cast every entity to a player. Registering them for the real mobs would break drawing of ordinary spiders and squids, so I pass a null class for those two and they go into the shape map only. I could register everything one way for simplicity, but the casts in those two classes rule that out.

For receiving, `ReceivePacket` wraps the payload and reads four ints. The read order has to match the write order in `SendPacket`, which I take to be shape, entity id, special, ability; I'll check that before relying on it. It looks the id up in the given world and only sets the three values if the result is an `EntityPlayer`. A missing or non-player entity is simply skipped. If the world is not remote, the server passes the same packet on to every player in `playerEntities` whose `entityId` differs from the sender's. The sender already has the state. Casting those players to `EntityPlayerMP` should hold on the server side. The relay runs even when the server could not find the entity, which is acceptable because clients do their own lookup. Clients never relay.

Other pieces have to meet this. Whatever dispatches custom payloads needs to route "SS|ShapeShift" to `ReceivePacket` with the right world, and the game has to call `load` exactly once; both need a look elsewhere. The player class now reads its data watcher slots 29 to 31 under readable names, and the setters I call go through those.

A test should start the game once through a helper and open a fresh integrated world. It should set a shape and special on the client player, send it, run a few ticks, and assert that the server-side player with the same id holds the same shape, special and ability. With a second player, it should assert the value reaches that player and is not echoed back to the sender. It should also pin down that after `load` every listed shape has a renderer, that `EntityBat` and the other mob classes map to the shape renderers, and that spiders and squids keep their stock renderers. Using the rods through the play controller shows the items exist and respond.